The floating presenter model no longer fits the rest of the app. It refers to helper classes for background work, setting observers, state providers, flow collectors and intent jobs that the surrounding code no longer uses under those names. Its intent handler still matches feature toggles, routine runs and popup-app updates. It does not handle battery level updates, time ticks or saving the floating menu list, the intents that probably reach it now. The model needs to build against the current helpers and handle these intents. Its other behaviour stays as it is: the background-thread checks, the 1000 ms dialog delay and routine gating.

Right now the model imports IntentJob, BackgroundThread, PresenterSettingObserver and PopupApp. It builds its lazy flows from StateProvider with indices 0 to 11. It collects routine, settings and popup-app flows with PresenterCollector using indices 3, 4 and 5. Its intent `when` launches IntentJob for ToggleFeature (8), RunRoutine (9) and UpdatePopupApps (10). The UpdatePopupApps branch first maps each entry to a PopupApp carrying only package name, position and user id. These names probably no longer match the classes the rest of the project exposes, so the model needs realigning rather than new logic.

The fix is mostly a rename that keeps the numeric indices as they are. FieldValueProvider takes the place of StateProvider for all twelve lazy providers. FloatingStateCollector takes the place of PresenterCollector with the same 3, 4 and 5. ActionContinuation takes the place of IntentJob with the same argument order and indices 8, 9 and 10. BackgroundHandler.INSTANCE and BackgroundHandler.handler take the place of BackgroundThread.instance and BackgroundThread.handler. The haptic-feedback observer becomes a CallbackDispatcher(4, this). I keep the indices because each helper probably switches on them to reach the right branch, and renumbering would silently route work to the wrong place.

On the intent side I match UpdateBatteryLevel and UpdateTimeTick where ToggleFeature and RunRoutine were, and SaveFloatingMenuList where UpdatePopupApps was. For the list save, the continuation now gets intent.list directly. The mapping into PopupApp goes away, along with its import and comment. I could keep a mapping step, but the continuation at index 10 should probably receive the list in whatever element type it already expects, so I need to check that type. Launching with `scope.launch(block = ...)` mirrors the existing LaunchSuspendAction branch, which already casts to `suspend CoroutineScope.() -> Unit`. I use the same cast so the launches type-check.

The casts are the fragile part. Casting CallbackDispatcher to `(Any?) -> Unit` for registerObserver only works if that class really implements a one-argument function. Likewise, ActionContinuation must be a suspend block over CoroutineScope. Otherwise these are runtime ClassCastExceptions, not compile errors, so the class hierarchies still need a look. The background branch keeps its behaviour: it throws IllegalStateException("unable to start background thread") when the handler thread is not started. With a started thread and a null handler it drops the task silently, and otherwise it posts DispatchTask(25) after 1000 ms.

Other files move with this. IgnitePresenter now calls setApSettingsAsync inside scope.launch, with four trailing nulls. That suggests the controller method is now a suspend function with more parameters. LocalRepository exposes defaultDispatcher publicly, probably so a helper like these can reach it. I should also look for anything else that still dispatches ToggleFeature, RunRoutine or UpdatePopupApps. Anything that does would fall through this `when` unhandled after the change.

A test should pin down several behaviours. Each of UpdateBatteryLevel, UpdateTimeTick and SaveFloatingMenuList should launch a continuation carrying the right index and payload. The list should reach the save path unchanged. When the background handler is not started, the exception message should stay the same. With a started handler, the dialog task should be posted with the 1000 ms delay. With supportsRoutines off, refreshRoutines should not be called and nothing should be collected from routineFlow. Finally, registering the haptic observer should not throw.